Video downloads fetch the wrong file, or nothing at all, because the download task builds the URL from the item's general id and not from the id that identifies its video on the host. The cached full-size entry in preferences is keyed the same wrong way, so a partial download can resume against the wrong size. Downloads and size caching should both be keyed by the item's video identifier, so the right clip is fetched and resumed correctly.

Right now VideoDownloadTask builds its download URL as the dubs path plus "v", then owner.item.id, then ".mp4". It also reads and writes the cached total length in VideoOnline.prefs under "l" plus owner.item.id. It writes that cache in two places: after the size-check connection when a partial file already exists, and after a fresh download when srcLength is 0. The item's id is probably not the same value the host uses to name the video file. That means the request either misses or points at another clip. The size cache inherits the same key, so the logic that decides "already complete" compares against a length that belongs to the wrong resource.

I'm switching all four uses to owner.item.videoId. I'm not mapping ids inside the task. The item should carry the identifier the host expects, and the URL and the prefs key have to stay in sync. If only the URL changed, a resumed download would check its length against a size stored under the old key. Leftover "l"+id entries from earlier runs will simply stop being read. That seems acceptable, because a missing entry returns -1, which triggers a fresh size check.

The item class needs a videoId field, and whatever builds items from the API response has to populate it. That still needs a look, and so does any other place that keys on item.id for video files. A test should confirm that the request URL and the stored length key both use videoId. It should also cover resuming a partial file, where the cached size for that videoId ends the task early once the file is complete.